On the add-user screen, when the server's reply can't be parsed as JSON, the loading dialog stays up indefinitely and the user is stuck behind it. Picking a contact also leaves the phone-number query cursor open. The dialog should close on a parse failure, with the screen still open, and the cursor should be released after use.

When the contact picker returns, the code queries the phone numbers, copies the number into edit_phone with spaces stripped, and never closes the phone cursor. It leaks every time a contact is chosen. The cursor should be closed right after its loop, inside the same block that opened it, so the loop has finished reading before it closes.

In the request callback, the success path parses the response, puts "content" into the bundle as "uiaid" along with the name and phone, and finishes the activity. The JSONException branch only prints the stack trace, so loadingDialog stays showing. The smallest fix is to dismiss the dialog in that catch and keep the activity open, so the user can try again. The comment above it needs rewording to match.

A test should check two things: malformed JSON leaves the dialog dismissed and the activity open, and a valid response still finishes the activity with "uiaid" set.